The contact picker list leaks resources. Each contact photo stream opened while building a row is never closed, and the cursor used by the side index touch handling stays open on the path that hides the scroll letter. On long contact lists this can exhaust handles and cause slowdowns or crashes. Rows that fall back to the placeholder image can also keep a stale favourite icon from a recycled view. Rows should render consistently, and nothing should leak.

In the row-building code of ContactPickerFragment, I open a stream with the contact photo input stream API and pass it to BitmapFactory.decodeStream, but I never close it. The stream can be null when a contact has no photo, so I need a null check before closing. I'll close it right after decoding and ignore any IOException from close, because the bitmap is already decoded by then and there is nothing useful to recover. A try-with-resources rewrite would be tidier, but I'm keeping the change small and matching the explicit close I'm putting into ContactViewFragment.

In the placeholder branch, the row sets the no-image drawable and the transparent call-free icon, but it leaves favouriteIcon alone. With view reuse, that row probably shows whatever icon the previous contact had, so I'll reset it to favorite_icon_2 there. In the side index touch handler, the branch that hides scrollChar and restores the normal side index background leaves cursor c open, so I'll close it there. Other exits from that handler still need a check for the same leak. A test should scroll a large contact list, touch the side index, and confirm that no leaked-cursor or unclosed-stream warnings appear and that rows without photos show the right favourite icon.